The weather interface implementation is hard to read and partly misleading. The method that callers use to get a forecast page's background image is named as if it returned a small weather icon, so anyone reading a fragment's background code is pointed the wrong way. Parameters are named b, s and s2, which hides that they mean "is night", a setting key, a value or a default. The private-directory helper passes a bare 0 as its mode. Names should say what the code does, with no change in behaviour, so the code is easier to maintain.

Right now getSmallWeatherIconRes in WeatherInterface reads the "weatherBackgroundTheme" preference with a default of "1", turns it into a theme offset, and then uses a large switch on WeatherCondition to pick a drawable id. Each case gives base+1 when the boolean is set and base otherwise, plus the offset. The calling fragments (ForecastListFragment, ForecastSummaryFragment, HourlyForecastFragment, ForecastDayDetailFragment, ScrollingForecastPage) each use the result as their getBackgroundRes value, through WeatherIcons.getSmallIconRes. So the method returns a background image, not a small icon. The name is simply wrong, and the ForecastListFragment doc comment even says "small icon resource", which carries the confusion along.

The other readability problems are in the same file. The boolean named b on getWeatherIconRes, getWeatherDrawable and the background method is the night flag. AppInterface already calls it night, and callers pass isNight(getLocationIndex()) or a local named night. The s/s2 pairs on putSetting and getSetting are a key and a value or default, isSettingEnabled takes a key, setAtTop's flag is the "enable" extra in the broadcast, and setUseTallLayout's flag is what gets written to "displayExtraWeatherInfo". getPrivateDir passes 0 to getDir and needs a comment to explain that 0 means private mode. Using Context.MODE_PRIVATE makes that comment unnecessary, so I cut it down to the note about getDir creating the directory. I need to check that android.content.Context is imported in this file. It probably isn't yet, since only Intent and Drawable show up by name.

I'm renaming the interface method outright and not keeping the old name as a deprecated alias. AppInterface, the static helper in WeatherIcons and every caller belong to this project, so a shim would just keep the misleading name alive. Adding a comment above the old name would be cheaper, but the name is what readers see at every call site, and the fragments only ever go through WeatherIcons. getWeatherBackgroundRes matches what getBackgroundRes does with the result. Parameter renames are local and risk-free: Java doesn't bind by parameter name, and the preference keys and broadcast extra strings stay exactly as they are.

The ripple: AppInterface's declaration changes, WeatherIcons.getSmallIconRes becomes getWeatherBackgroundRes and forwards to the renamed interface method, and each fragment's getBackgroundRes call gets updated. I'm also updating the ForecastListFragment and HourlyForecastFragment comments so they talk about backgrounds instead of icons. While I'm in those hourly loops, the loop variable named hour is really an index into dayForecast.hours, while hourOfDay is the actual hour. Calling it hourIndex removes that ambiguity. Any other implementer of AppInterface still needs a look, because it won't compile until it is renamed too.

Edge cases stay exactly as they are and should not be touched here. The default branch still ignores the night flag, and a non-numeric theme preference still throws NumberFormatException out of the method. CLOUDS_MOSTLY_SUNNY and CLOUDS_PARTLY_CLOUDY still share ids, and so do OTHER_WINDY and the sandstorm/dust group. getIconSet() - 1 indexing in the icon methods is unchanged, and isSettingEnabled still returns false when the preferences object is null.

A test should pin down that behaviour is identical. For a couple of conditions, with night true and false and a few theme values, getWeatherBackgroundRes should return the same ids the old method did, for example the CLOUDS_CLEAR pair, including the offset arithmetic. getPrivateDir should still call getDir with private mode. getSetting and putSetting should round-trip a key with its default. Beyond that, a clean compile of all callers is the main check that the rename is complete.